Purchase tracking to Mention Me cannot be sent when some order details are missing, such as the email, total, currency, customer ID, coupon code or SKU name. The call should still go out in those cases and simply leave out the unknown fields, so that referral purchases are not lost.

Right now trackMentionMePurchase in MentionMeTagSource takes email, orderTotal, orderCurrency, userSlug, discountCode and skuName as non-null Strings. Only orderId, typed Int?, is already nullable. So every caller has to come up with a non-null value for each of these, even when an order has no coupon or the user's email is unknown. That means the caller probably either skips tracking or sends empty strings, and Mention Me then records those empty strings. Retrofit leaves out a @Query parameter when its value is null, so making these parameters nullable is the simplest fix. I prefer it to adding defaults or placeholder values at the call sites.

The callers still need a look. Any code that substitutes "" or skips the call when data is missing should now pass null instead. A test should pin down that a null discountCode or email leaves that key out of the request URL entirely. The mentionMeId path parameter stays non-null.